On the round-of-16 screen, a match whose kickoff falls before midnight in the viewer's time zone shows the wrong local time. For example, a match stored as 01:30 GMT on 1 September should show 21:30 on 31/08/2014 in a zone four hours behind, but the hour comes out wrong. Day rollovers also assume every month has 31 days. The quarter-final screen has the same problem, and both screens should agree. Cursors should be closed when they are finished with, and a failed request should be logged without crashing and without leaving the connection open.

Right now each kickoff is split into hours (hh[n]) and minutes (mm[n]) from the local-time milliseconds in hPmsL[n], and the date for the same match sits at index n - 8. Hours of 24 or more, other than the 9999 sentinel, lose 24 and move the date forward. A negative hour is handled with Math.abs(hh[n]), which is simply wrong. Integer division truncates toward zero, so -9,000,000 ms gives an hour of -2 and a negative minute, and the abs turns that into 02 instead of 21:30. A time less than an hour before midnight is worse: its hour truncates to 0, so the hh[n] < 0 test never fires and the date never moves back at all.

The fix is to test the milliseconds themselves, hPmsL[n] < 0, instead of the derived hour. When that holds, I add one day (86400000 ms) and split again into hh[n] and mm[n]. That gives 21:30 for -9,000,000. The sentinel is 9999 and never negative, so this branch cannot catch it. The 9999 guard on the forward branch stays as it is. I considered patching the hour with hh + 24, but the minutes are also negative, and re-deriving both from one non-negative value is cleaner.

The month rollovers hard-code 31. Moving forward from 30 June would give 31 June, and moving back from 1 July would give 31 June again. I use new GregorianCalendar(2014, M - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH) for the current month's last day, and M - 2 for the month before, since Calendar months are zero-based. The year is fixed at 2014 because these dates carry no year. For month 1, M - 2 is -1, and a lenient calendar probably resolves that to December, which does not matter for this tournament. Cuartos has the same logic, so it gets the identical change to keep both screens agreeing.

While in here, I close filaF, filaH, fila2 and fila3 before their databases close, so the cursors are not leaked. Log.i throws when given a null message, and an exception's getMessage() can be null, so the HTTP catch blocks wrap it in String.valueOf. After the request, httpclient2's connection manager is shut down so each call does not leave connections behind. The same adjustments are needed in Cuartos and MainActivity, and the rest of MainActivity probably still needs a look.

The test should store dates and GMT hours where some matches fall just before local midnight. Under a zone behind GMT, both Octavos and Cuartos should show 21:30 and 23:30 on 31/08/2014 for matches stored on 01/09. It should also keep the existing checks, such as 17:30 on 01/09/2014, so the non-wrapping path stays covered.